The BallPickerView constructor sets up its pick area through a chain of temporary locals. Each view is stored in a local variable and then copied into a field. This makes simple setup code noisy and harder to read. It should be tidied so that each field is assigned directly, with behaviour kept exactly as it is.

Right now the constructor inflates R.layout.klsf_pick_area into a local, personalFrameView, and copies that into this.pickView. It then does the same dance three more times: it looks up layout_single, layout_position and single_ball_group on personalFrameView, casts each result, stores it in a local, and copies the local into singleLayout, positionLayout and singleBallGrid. None of those locals is used again afterwards. They only double the line count and make a reader check that each local and its field really match.

I'll assign the inflated view straight to pickView and run the findViewById calls against pickView, casting directly into each field. The inflate arguments, the IDs, the casts, and the showDefaultBalls() call followed by addView(this.pickView) all stay the same. So the result is identical as long as each field gets the same view. The same kind of redundant-local cleanup is happening in QlcPickArea and K3PickAreaView, so this keeps the pick-area classes consistent. No new test is needed. A quick check that the pick area still shows the default balls and toggles between the single and position layouts is enough.